Several names in the app no longer match their behaviour. The auto-advance setting is exposed as a bare `isEnabled`. The permit's category list is called `permissionList`. The purchase entry point is named `startChapter`. Tests and callers read as if they meant something else. The names should describe what they do so the code and tests are easy to follow.

Right now `AppSettings.isEnabled()` reads `KEY_AUTO_ADVANCE`, and its doc comment says it controls auto-advance, but the name says nothing about that. In `TestActivity`, `shouldShowInterstitial()` actually decides whether to arm the auto-advance delay timer. `AppGlobals.permissionList` holds the categories returned by `QuizRepository.getCategories` for the current permit. `startChapter` just calls `purchaseFullVersion`. In `BaseActivity`, the pair `secureWindow`/`allowScreenCapture` is probably about blocking and allowing touches, though the bodies still need a look. I'm doing a pure rename rather than adding aliases, so no second name lingers. Behaviour stays identical: same preference key, same default `true`, same conditions.

Every caller has to follow the new names. That covers `MainActivity`'s deep-link and button handling, the close-ads handler, and `TestActivity`'s category lookup. In the same pass I'm giving the `temp` counters clearer names.

In this test class, the license screen check now reads `permitCategories.get(4).id` and still expects 6. The settings test asserts `isAutoAdvanceEnabled()` is false after toggling the auto-advance preference. Both keep the old expectations. `OlderScreensTest` needs the matching rename.